Shared test links and the analytics call made while sharing are built from a Base64-encoded payload of test id, date and panel id (plus locale for the share link). With the current encoding, a long enough payload gets line breaks inside the encoded text, which corrupts the URL. The analytics response is also never closed after it is logged. Links should contain no stray whitespace for any payload length, and the response should always be released so that connections are not leaked.

Two spots encode "testId;date;panelId"-style payloads with Base64.DEFAULT. One builds the analytics URL for shareImageRequest and the other the share URL that is posted. The share-URL comment assumes DEFAULT only adds a trailing newline that trim strips. But DEFAULT also wraps its output at line length, so a payload with a long panelId or locale gets a newline in the middle, and trim cannot remove that. The analytics URL has no trim at all, so even the trailing newline lands inside the path handed to Request.Builder().url. Base64.NO_WRAP fixes both cases at the source. Adding replace calls after encoding would only hide the problem, so I switch both call sites to NO_WRAP and keep trim as a harmless guard, rewriting its comment so it no longer claims DEFAULT's behaviour.

The response from execute() is logged and then dropped, so its body is never closed. Wrapping the success and failure branches in response.use releases it on both paths and when logging throws. The outer catch still covers failures from execute itself. The log still prints response.body as an object, not its content, and I leave that as it is.

A test should encode a payload long enough that DEFAULT would wrap it, then assert that both URLs contain no '\n' or '\r' and that the share URL ends with "?navbar=false" directly after the encoded segment. Other code that decodes these links with a matching flag still needs a look, though the decoded bytes should be the same.